Saving a connection record fails whenever the stored connection-record file is missing, unreadable or corrupt. The loader gives back nothing, so adding a record crashes instead of starting over. Also, adding a record before the saved list has ever been loaded can hide the records already on disk. A bad file should be replaced by a fresh one on the next save. Adding records should never lose stored ones, even when adds come from several threads.

Today GetDocument leaves doc null on a SAXException or IOException and returns null. Add then calls getDocumentElement on that result and fails, and so does every later add. I will build a new, empty document with a ConnectRecords root in both catches, so that the next save writes over the bad file. To use builder inside the catches it has to start as null. By the time parsing or file reading can throw, it is already assigned. A ParserConfigurationException still leaves doc null, because there is no builder to use.

Add works on the cached list as well as the document. If nothing has loaded the list yet, the new record probably lands in an empty list, and the records on disk then never show. So Add will call getConnectRecordList first. It also becomes synchronized, because two adds at once could interleave on the shared doc and list. Tests should cover three things: a corrupt or missing file followed by an add, an add made before the list is first read, and a match by PCName that updates one record and does not duplicate it.